When a drawable has no intrinsic size, fit-to-width scaling divides the view width by a zero or negative drawable width. This gives an infinite or nonsensical scale, so the image renders wrong or not at all. Such drawables should fill the view at a scale of 1.

In FitToWidthScaleProcessor, the drawable's bounds are set one of two ways. When both v_drawableWidth and v_drawableHeight are positive, the bounds use the intrinsic size. Otherwise the bounds fall back to the full view, v_viewWidth by v_viewHeight. The scale is then computed as v_viewWidth divided by v_drawableWidth, so in the fallback case it divides by whatever intrinsic width was reported. The existing comment even admits this. Dividing a float by zero yields infinity, and a negative width gives a negative scale, and either one is passed into v_matrix.setScale.

I want the scale to follow the width the drawable actually has. I'll divide by v_drawable.getBounds().width() rather than branching again. That keeps one formula for both paths: the intrinsic case behaves exactly as before, and the fallback case divides by the view width and gives 1. I'll update the comment to match. One edge case remains: a zero view width would make the bounds width zero too, and I'll probably need to check whether that case can reach this code. A test should pin down two things: a drawable with intrinsic width -1 produces a scale of 1, and the 300 px view with a 150 px image still produces a scale of 2.